In the room list screen, two problems show up. Reloads requested while a load is already running are silently dropped. That happens with the second reload after tab selection and with pull-to-refresh during a load, so the list can stay stale. Deleting an unsubmitted local room also shows the success message at once, but the row stays visible until the background database work finishes. The list should always reflect the latest reload request, and a deleted local row should disappear from the screen immediately.

Right now `onRefresh` returns early whenever `isRefresh` is set. The only place that clears `isRefresh` is `dissRefush`, which runs from the command 5 branch. The delayed handler message 1 sent after the tips text is set is meant as a second reload. If the tab-selection load is still running, the guard throws that reload away. Any data that changed in between, such as the home rate context, probably never gets picked up. A pull-to-refresh during a load is lost the same way.

I don't want to drop the guard, because overlapping loads would fight over `pageNo` and `listData`. Instead I'll record that a reload was asked for while busy, using a boolean `pendingRefresh` set in the early-return branch. Then, in the delayed runnable in `dissRefush`, after the swipe loading state is reset, I clear the flag and call `onRefresh` again. A flag is enough rather than a counter or queue. Any number of requests made during one load collapse into a single follow-up reload, and that reload fetches current data anyway. If that follow-up itself gets interrupted by more requests, they set the flag again and chain once more. I should check that `isRefresh` really is false by the time the runnable calls `onRefresh`. Otherwise the follow-up would just set the flag again instead of running.

For the local-row delete, `listData.remove(room)` currently runs on the pool thread. That is both late and an unsynchronised change to adapter data off the UI thread. I'll move the removal and `adapter.myNotify(listData)` onto the UI thread before handing the database deletes to the pool, and keep the delayed message 1 afterwards. Tests should cover that a refresh requested mid-load runs exactly once after the load finishes, and that the deleted row vanishes before the DB work completes.